Several identifiers in the recipe editor UI code are misspelled: "vertextTextColor" in the graph view configurator, the "pespective" parameter, and "notSelecetedNodeBackground" in the recipe tree. The misspellings make the code harder to read and search. The names should be corrected without changing behavior.

In configureVertexConfiguration, the local holding RDPerspectiveTraits.getVertexTextColor(currentPerspective) is named vertextTextColor. It is null-checked and then passed to setTextColor. I rename it to vertexTextColor in all three places. The null check stays as is, so when the perspective has no vertex text color, the existing color is still kept, as the method's comment says. Font setup is unaffected.

The same cleanup covers the setPerspective parameter and its @param javadoc in the capabilities renderer configurator, and the private notSelecetedNodeBackground field along with its assignment in initColors and its use in the tree renderer. All of these are local variables, parameters or private fields, so no callers outside their classes should break. I still want to grep for the old spellings in case there are other uses or reflection-based references. A compile plus the existing tests is enough here, since nothing new needs pinning down.